Metadata events fail to reach their listeners with the type those listeners now expect. The player event listener's onMetadata expects androidx.media3 Metadata. The X_2 listener's S expects com.google.android.exoplayer2 Metadata, while the metadata decoder and ID3 peeking code already produce these types. Dispatch must hand over the matching types so metadata delivery compiles and works again.

The dispatcher n_2 switches on a case number and hands `this.e` to a listener. Case 13 casts it to com.getstoryteller.media3.common.Metadata before calling onMetadata. Case 28 casts to com.kaltura.android.exoplayer2.metadata.Metadata before calling S on X_2. Related code is moving metadata handling to com.google.android.exoplayer2.metadata types: the metadata decoder now imports Metadata and EventMessage from there, and peekId3Data returns that Metadata. A Metadata type from the old package is a different class, so the stale casts either stop compiling against the new listener signatures or fail at runtime. I only change the cast targets, to androidx.media3.common.Metadata for case 13 and the google exoplayer2 Metadata for case 28. I don't rework the dispatch.

The neighbouring cases still cast to com.getstoryteller.media3 and com.kaltura types such as n_2, p_2 and g. I leave those alone because only Metadata is moving. Where `this.e` gets set for cases 13 and 28 still needs a look, to confirm the producers now pass the new Metadata classes. A test should fire both events with a real Metadata instance and check that the listener receives it with no ClassCastException.